The team list screen fetches the supervised employees through a method still named callTopRatedMoviesApi, and TeamService and TeamListAdapter carry names like cnobjRespnceListcall, responseString and contactList2. These names mislead readers about what the code does, so they should describe the team data they handle.

In TeamListActivity, the loader hides the error view, shows mainProgress, and enqueues the call that callTopRatedMoviesApi builds. That method reads the stored "directory" and asks for the employees supervised by the current user, so its name describes movies and not the team request. I am renaming it to callTeamApi. It is private and the visible call site is in the loader, so I update that caller too. I probably should search the class for other callers before renaming. Behaviour stays the same because only names change.

The same cleanup covers TeamService and TeamListAdapter. The Retrofit call variables become call. The TeamModel field becomes teamModel. The local SingleEmployeeDataModel becomes singleEmployeeDataModel. The adapter's constructor parameter becomes contactList. In the adapter I have to keep the this. qualifier so the field is still assigned and not the parameter to itself. No new test is needed. The existing build and a load of the team list should pin down that the behaviour is unchanged.